The generated provider code gets the Application it hands to objects such as FindClientProvider and NetworkStateHolder by passing the component's application context through a project helper, SdkUtils.getApplication. Turning a Hilt-provided context into an Application is a framework concern, and depending on an unrelated project utility for it ties the DI wiring to that class. The wanted outcome is that these providers get the Application the standard Hilt way, with nothing else about the wiring changing.

Today, in SwitchingProvider2, two places build an Application from ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule) and pass it through app.attrs.SdkUtils.getApplication. One is where FindClientProvider.application is set. The other is the case that constructs NetworkStateHolder. The input context and how the result is used are fine. Only the conversion step depends on the project helper. Hilt already offers dagger.hilt.android.internal.Contexts.getApplication for this conversion, so I will call that in both places. Once I do, the SdkUtils import is no longer needed and I can drop it. I am not adding a separate binding for Application. The code comments say explicitly that the application comes from the component's context and not from its own binding, and I want to keep it that way.

The companion SwitchingProvider has the same pattern in its case 29 and case 39, and a comment says case 62 does it the same way, so those need the same change to stay consistent. I should probably search the project for any other remaining calls to SdkUtils.getApplication. One edge case is a context that is not itself an Application. Hilt's helper unwraps that, but I should check that it behaves like the old helper for the contexts this component actually supplies. A test should confirm that FindClientProvider and NetworkStateHolder receive the same Application instance as the component's application context.